Contact photos requested by photo id are not read from the contacts provider off the main thread, so list rows can stall or wait on the UI thread while photos load. Ids that have no photo in the provider are never settled either, so those views keep their loading image instead of the default picture. The list of pending ids is also built from a different field than the numeric set it should match, so the loader cannot tell which requests came back. Photos should load in the background, every requested id should end cached, and the loader should be told when a batch is done.

Today, when ContactPhotoLoader gathers its pending requests, requests that are not resolved by name go into two sets. pending gets request.getId(), but pendingIds gets the string of request.photoId. Those two sets are meant to describe the same requests, one numeric and one as text. Because they are filled from different fields, any step that compares provider results against the string set uses a different key from the one the numeric query runs on. I will change that line to request.id so both sets hold the same id. I expect getId() returns that same field, but I still need to check it.

The main gap is the background worker. I am adding a HandlerThread nested in the loader, which also acts as its own Handler.Callback. processQueue creates a Handler on the thread's looper the first time it is called and posts an empty message. handleMessage asks the loader to collect pending requests into four sets. If there are photo ids, it queries ContactsContract.Data with PHOTO_PROJECTION and an IN clause on Data._ID built by ContactHelper.buildInClause. Each returned row is cached through cachePhotoData and its id is removed from the string set. I am assuming column 0 is the id and column 1 is the photo blob, which I need to confirm against PHOTO_PROJECTION. Every id left in the string set is then cached with null data, so it falls back to its default picture instead of staying pending. Finally it sends MESSAGE_PHOTOS_LOADED to the loader's handler.

I keep a looper thread rather than a one-shot task per batch. It serialises the queries, and repeated processQueue calls simply queue up more passes on the same worker. Using the string set as the record of what the provider did not return avoids a second lookup structure, and that only works once the id mismatch above is fixed.

There are a few edge cases. The query may return a null cursor. In that case nothing is removed from the string set, so every id is cached as empty and the UI still gets its message. The cursor is closed in a finally block. When photoIds is empty the query is skipped, but the loaded message is still sent. The sets are raw types, so the leftover ids are cast to String and parsed with Long.valueOf. That relies on only numeric strings going in. I also need to check that collectPendingRequests clears these reused sets on each pass; otherwise stale ids would be cached again. Code elsewhere still has to create and start this thread and call processQueue, and that needs a look.

A test should request one id that has a photo row and one that has none. After a pass, both should be in the cache, the second one empty, and a MESSAGE_PHOTOS_LOADED message should reach the loader. It should also check that the pending string ids match the numeric pending ids.